When an appraiser opens an appraisal that was started from a mobile request, the iCarros quote in the appraisal screen does not work the way it does for regular appraisals. The iCarros brand data reaches the appraisal screen only when the list uses the non-seller adapter. Opening a request-based appraisal should allow looking up the iCarros quote for model, year and mileage, the same as any other appraisal. A test should cover this path.

In the list activity, the Intent for AvaliacaoSeminovoActivity picks its "avaliacao" extra from listaAvaliacaoVendedor or listaAvaliacao, depending on isIncluirPedidoMobile(). The "marcasLista" and "marcasIcarrosLista" extras are nested inside the non-seller branch. So when the seller/request adapter is in use, the appraisal screen opens without iCarros brands, even when respostaLogin.isIntegraICarros() is true. I'll move the isIntegraICarros check out of that if/else so it applies to both adapters. The adapter choice stays the same, because it has to match the list that posicaoClique refers to. The comment above that code gets updated to match. Putting the brands on the Intent in both branches would also work, but it repeats code, and the flag has nothing to do with the adapter anyway.

In the test, the existing quote test uses appraisal 301 through avaliacao301(). I'll pull the open-and-wait logic into abrir(codigo) so avaliacao301() calls it, then point the quote test at row 302. That row is a request whose appraisal gets started, and the test should assert that its EstadoPedido becomes "E". Row 302 carries a mileage from the request, 32000. When the user enters 45000 and searches, a confirmation dialog appears, and the test has to press the positive button before it waits for the average price. The test should check that the brand and version spinners fill in, and that the shown medium price is "R$ 47.500,00".